The sign-out path in DispatchRunnable still casts the connection's client to a generic BaseClient type from a local package. It should use the Google Play services client type so disconnect resolves correctly. The sign-in-required case also needs a readable status instead of a bare 4.

In case 7 of DispatchRunnable's switch, a SignOutTask's connection is treated as r_2, and its field b is cast to BaseClient before calling disconnect with the class name followed by " disconnecting because it was signed out." The object in b is probably a Play services client, so BaseClient is the wrong type to cast to. I'll import and cast to com.google.android.gms.common.internal.BaseGmsClient and keep the message text exactly as it is. I'm not adding an instanceof check, because the cast already assumes the type. I still need to look at whether any other file depends on client.BaseClient before that class can be dropped.

In case 8, ConnectionResult is built with the literal 4. I'll use ConnectionResult.SIGN_IN_REQUIRED instead, which probably has the same value, so behaviour should not change. A test should check that a signed-out task calls disconnect with that message, and that case 8 passes on a result whose error code equals SIGN_IN_REQUIRED.